The WebSocket service is written against unclear single-letter names for the Autobahn client: classes b, c and d, and methods a, ci, i and bG. It is hard to read, and it does not line up with the library's documented API, so it is hard to maintain or upgrade. The service should use the library's public, named classes and callbacks for connecting, receiving and sending text, closing, and cleanup on destroy. Its behaviour must stay the same: heartbeats, acknowledging pushed messages, broadcasting them, and reconnect handling.

Today the service keeps its connection in a field of type b and creates it as new c(). It connects with a(url, new d() {...}). Inside the handler it overrides onOpen, i(int, String) for the close event and bG(String) for text messages. It sends the acknowledgement JSON and the "heartBeat" string through ci(...). In onDestroy it calls disconnect() if isConnected() is true. WebSocketException comes from the top-level websocket package. None of these names says what it does, so anyone reading the close or message paths has to guess which callback is which.

I'll switch to the named Autobahn API. The field becomes the IWebSocket interface, and the instance is a WebSocketConnection. I connect with connect(url, handler), using an anonymous WebSocketConnectionHandler that overrides onOpen, onClose(int, String) and onMessage(String). Sends go through sendMessage. WebSocketException now comes from the exceptions subpackage. Typing the field as the interface rather than the concrete class keeps the service tied only to what it uses. The cost is that onDestroy must use what the interface exposes, so the teardown becomes sendClose() instead of disconnect(), still guarded by isConnected(). The bodies of the callbacks stay as they are: heartbeat detection on "ok", building backMsg from typeId and msgId, the broadcast with the "websocket.msg.extra" extra, and the close-code switch.

One thing to check is that the close codes the library's onClose hands over still match the cases in the switch, such as case 1. Reconnect scheduling hangs on those values, and I shouldn't assume they are unchanged. I also need to confirm that the existing catch around connect still matches what connect now throws. The heartbeat send in the handler already catches Exception and calls scheduleReconnect, so that path stays the same. Other services in the project are moving to readable library names in the same way. Build files may need the matching Autobahn dependency; that still needs a look.

A test should pin down the following. A connect attempt runs onOpen. An incoming "ok" sets heartBeatReceived. A pushed JSON message leads to sendMessage with the expected typeId/msgId acknowledgement and a broadcast on broadcastAction. The heartbeat message sends "heartBeat", and a failure there schedules a reconnect. onDestroy closes a live connection and removes the heartbeat messages from the handler.